When the search results are de-duplicated with DuplicateHotelComparator, the outcome depends on the order the hotels arrive in. Non-duplicate hotels always compare as "greater" in both directions, which breaks the comparator contract. Sorting or collecting results should give one consistent order whichever way the pair is compared.

The compare method returns 0 when the two hotel_id values match ignoring case, or when latitude and longitude are identical. Every other pair gets a constant 1. That means compare(a, b) and compare(b, a) are both positive, so the sign never flips. A sort or sorted set can then place or drop hotels differently depending on input order. For non-duplicates I return the case-insensitive compareTo of the hotel_ids. That choice matches the case-insensitive equality already used for the duplicate test. I also extend the comment to say that swapping the arguments flips the sign.

One edge case stays: coordinate matches still return 0 even when the ids differ, so the ordering is still not fully transitive. I leave that duplicate rule unchanged. The test should pin down three things. Equal ids that differ only in case compare as 0. Hotels with different ids at the same coordinates compare as 0. A two-hotel list sorts to the same order from either starting arrangement.